Using a bag item doesn't work. When auto-heal fires below the HP threshold, the potion should be consumed and the hero healed, but nothing happens. A bag slot whose item has no owner can also crash the post-send check. Item use should reach the server and behave like other item uses.

Today useItem builds its DataStream with the literal type 2, followed by the bag index byte. The use message the server recognises, which the server answers with code 11, is a different type: opcodes[20], type 11. sendByteH probably sends that same message, per ScreenUpdater. So the potion use goes out under the wrong type, the server never treats it as a use, and no heal comes back. I'll take the type from PacketSender.opcodes[20] instead of hardcoding another number, so both senders stay in step. I'll also fix the doc comment that describes the message.

The later check in the other method reads bagSlots[arg1].owner.selected. It guards against a null slot but not a null owner. Because the catch above it doesn't return, that check runs even after a failed send, so a slot without an owner throws. I'll add an owner null check that returns early, like the null-slot case.

A test should drop HP below autoHpPercent and await the heal. It should then check that the last type-11 message carries bag index 0, and that the potion tier drops.